The Robolectric test helper lets tests start activities and click views, but there is no way to switch tabs on the main screen's tab bar, and no way to read the text of the prompt dialog the app is showing. The new account-journey tests need both: reaching 我的 and checking messages such as login prompts and validation errors.

Right now the test helper can start activities, click views, settle the looper and follow started intents. The account tests begin on MainActivity's 我的 tab and then assert on the prompt dialog. That dialog, LoadingDialog, is used for loading, success, error and "please log in" messages. Neither step has a helper, so each test would otherwise dig into views by hand. For tabs, I want to tap the tab the way a user does rather than call a setter on CommonTabLayout, so the app's real tab listener runs. CommonTabLayout probably keeps its tab views inside a first child container, so I take child 0 as a ViewGroup, pick the tab at the given index and pass it to the existing click.

For prompts, I read ShadowDialog.getLatestDialog() and return the text of tv_load_name. I return null when there is no dialog, the dialog isn't showing, or the view is missing. That way a dismissed or foreign dialog never yields stale text. The LoginTest should pin down the exact prompt strings at each step.